The billing code logs through several different logger types. This class uses one with `info`/`error`, other billing classes use one with `i`/`e`/`d`/`log`, and yet another `Logger` lives in a separate package. Meanwhile `PurchaseUtils.getLogger()` is meant to hand back the app's shared callback-based logging sink. Every billing class should log through that single sink, with consistent method names for info, error and debug levels. Each message should keep its current level and content. The billing flow should see no change in behaviour, only where log output goes.

Right now this client declares each logger local as `logging.Logger`, gets it from `PurchaseUtils.getLogger()`, and calls `info` or `error` on it. That happens in several places. One is the purchase query, which logs an error when the response code is non-zero and an info line for each returned purchase. Others are the acknowledgement callback, which logs the order id and success flag, and the product-details and SKU-details queries, which log non-zero response codes at info level. Others are in the connection/retry loop, which logs success, non-retryable codes and each backoff delay. The logging calls never affect control flow. They are only side effects sitting inside branches that already exist.

The trouble is that "the logger" means different things across the billing package. `BillingManager` and `BillingPayInitLambda` call `i`, `e`, `d` and `log` on `logging.Logger`. The acknowledge and consume coroutines import a different `app.util.Logger` and call `i`. This client uses `info` and `error`. The accessor `PurchaseUtils.getLogger()` is changing to return the app-wide `AppCallbackHolder` from `app.net`, which exposes `logInfo`, `logError` and `logDebug`. Once that happens, every caller that stores the result in a `Logger` variable or calls the old method names stops compiling. So this file has to move together with the others.

I could add an adapter that makes `AppCallbackHolder` look like `Logger`, or keep `Logger` as a thin wrapper that forwards to the holder. I'd rather not. That keeps two vocabularies alive, and with two unrelated `Logger` classes already in play, a wrapper would just hide the inconsistency. Switching the locals to `AppCallbackHolder` and calling its methods directly gives one type and one set of names. I'm keeping the local-variable style in each block and not inlining `PurchaseUtils.getLogger().logInfo(...)`. That keeps the edit mechanical and easy to review next to the other billing files, which do the same thing.

The mapping has to preserve levels exactly: `info` becomes `logInfo` and `error` becomes `logError`. Nothing here uses debug, although `BillingManager` maps its `d` calls to `logDebug`. In the retry loop I need to keep the split intact. Success goes to info. Codes other than 2 and 12 go to info with the code and debug message and do not retry. The computed `nextDelay`, after clamping to the max, goes to error. The `StringBuilder` that assembles the non-retryable message stays as it is, as does the null check on `billingResult` before reading `getDebugMessage()`. The encoded message fragments built via `ByteStringHelper.decode` pass through untouched, since only the receiver and method name change.

The `logging.Logger` import goes away and is replaced with `app.net.AppCallbackHolder`. I should probably search the whole project for remaining imports of both `logging.Logger` and `app.util.Logger`, and for calls like `.i(`, `.e(`, `.d(`, `.log(`, `.info(` and `.error(` on the result of `getLogger()`. Other billing classes beyond the ones I've already touched may still use them. After that, it still needs a look whether either old `Logger` class is used anywhere else or can be removed.

For tests, the most useful check injects a recording `AppCallbackHolder` into `PurchaseUtils` and drives the client through a few paths: a purchases query with a non-zero response code should produce one error entry; an acknowledgement should produce one info entry containing the order id; a connection attempt returning a retryable code should produce an error entry for the backoff delay, while a non-retryable code should produce an info entry and no retry. Those tests pin down that levels survived the rename and that retry behaviour is unchanged. A compile of the whole module also confirms nothing still expects the old type.